In HostileMob, the field holding the nearby village is named `pathToTarget`, its timer is named `spawnCooldown`, and the public getter is `getPathToTarget()`. None of these names describe what they hold. The field stores the village cluster found near the mob, which sets its roaming anchor and takes reputation penalties. The timer only schedules how often that lookup runs. Anyone reading the AI code or calling the getter is misled. The names should say what they mean, and behaviour should not change.

In `updateAITasks`, `spawnCooldown` counts down. When it reaches zero or below, it resets to 70 plus a random amount under 50. Then `pathToTarget` is set from `findClusterNear` within 32 blocks. If nothing is found, the range is cleared. Otherwise the mob is anchored at the village centre with 0.6 of its radius. The same field is used in the death or damage path to lower the attacker's reputation by 5, and it is exposed through `getPathToTarget()`. So the value is a `Village` and has nothing to do with pathing. The timer is a recheck interval and has nothing to do with spawning. I am renaming them to `village`, `villageCheckTimer` and `getVillage()`. The type and field declaration already say "village", so the names now match.

This is a pure rename. The interval, the search radius, the 0.6 factor, the null checks and the -5 reputation change all stay exactly as they are. Changing the getter's name breaks callers. `SpawnAttemptTask.canStart` calls `getPathToTarget()` and must switch to `getVillage()`. I still need a project-wide search for other uses of the old getter, and for any package-level access to the field, since it isn't private. No new behaviour needs a test. The existing checks that the mob anchors to a nearby village and that attackers lose reputation should still pass. A compile of every caller is the main thing to confirm.